If the volume seek bar becomes disabled while the user is dragging it, the lift or cancel that ends the drag is swallowed, so the bar stays stuck in its tracking state. Separately, rebinding the bar to a new stream keeps the previous bind's subscriptions alive. A disabled bar should still finish a drag cleanly, and rebinding should not leave stale listeners behind.

Today onTouchEvent returns true at once whenever enabledState is false. That holds even while a drag is already being tracked. setEnabled does not call super, so this flag is the only thing blocking input. If the bar is disabled mid-drag, ACTION_UP or ACTION_CANCEL never reaches the switch, and whatever end-of-drag handling lives there probably never runs. That includes clearing tracking and committing or reverting the value. I will still consume every other event while disabled, but let UP and CANCEL through when tracking is true. To make the check possible, the read of the action has to move above the guard. I am not changing setEnabled to clear tracking itself, because the normal up/cancel path is where the end-of-drag logic already lives.

Separately, bind reassigns controller and stateSource without releasing earlier subscriptions. A second bind would therefore leave the old stream's updates live. Calling disposeSubscriptions first fixes this, as long as it tolerates having nothing to dispose on the first bind, which still needs a check. Tests should cover two cases. First, disabling during a drag and then sending UP or CANCEL ends tracking. Second, a MOVE sent while disabled is still ignored.